In CrossPromotion, the field that tracks which app is promoted next is called `jeton`. The name gives no hint of what it holds, so anyone reading the rotation logic has to work out its role from how it is used. It should have a name that says plainly that it is the index of the next app in the loaded list. Its behaviour must not change: rotation order, wrap-around, and the rule that it advances only when a dialog is actually shown.

The field `jeton` is an int that starts at 0 and indexes `appsArray`. In showAd, once the apps are loaded, it is reset to 0 if it is at or past `appsArray.length()`. That reset handles the normal wrap and also a list that shrank after a reload. The field then selects the entry whose "path_background_portrait", "packageName" and "id" are read into `background_url`, `package_name` and `selected_promotion_id`. It is incremented in a later method, deliberately not in showAd, so that a failed image load offers the same app again next time. Nothing about this logic is wrong; the only problem is that the name is unclear and says nothing about what the field does.

I'm renaming it to `nextAppIndex`. That matches the doc comment above it ("Index of the next app to promote"), and the comment reads naturally with the new name. The comments that mention `jeton` also need updating: the wrap-around example and the note that the index "stays put" when the image load fails or the activity is finishing. Otherwise they would refer to a field that no longer exists.

The field has package-private access, not private. Other classes in the same package could therefore read or write it, and I still need to search the project for any reference to `jeton` outside this class. The rename has to touch every use in one go: the bounds check, the reset, the three lookups and the increment. If any is missed, the code won't compile. Because behaviour is meant to be identical, the useful test is the existing rotation. With three apps the index should go 0, 1, 2 and then back to 0. It should not advance when the background load fails.